The warn command class has messy formatting. It has runs of stray blank lines between methods and inside the yellow and red warn handlers, and one catch clause is split across several lines with the opening brace alone on its own line. Other command classes have similar spacing and indentation problems. The code should read cleanly and consistently so reviews and future edits are easier. Behaviour must not change at all.

The warn command file behaves correctly, but its layout is uneven. It has a double blank line right after the class declaration, and extra blank lines sit after the unwarnTimestamp computation in the yellow warn handler. A stack of five or six empty lines separates the yellow handler from the orange one, and there is a stray gap before the red warn docs and another after the generated-key block in the red handler. The worst spot is the red handler's SQLException catch. Its closing paren, blank lines and opening brace are spread out, which makes the try/catch hard to follow. I'll collapse each run to at most one blank line and join the catch onto one line as "} catch (SQLException e) {". I could also reformat the whole file in one pass, but that would touch many lines with no gain and bury the intent, so I'm keeping the edits narrow.

The sibling commands get the same treatment. WarnsCommand has a double space in its class declaration. The setAuthor calls in MuteCommand, UnMuteCommand and TempBanCommand have uneven spacing around their null argument. TempBanCommand's ban check and jda null check are over-indented. These are whitespace-only edits, so no tokens, strings or control flow change. The check is simply that everything still compiles and the existing warn, mute and tempban flows behave as before. A test should only confirm that the output is unchanged, nothing new.